Callers such as the base screen and the demo screen call these app helpers as AppUtils.isNetworkAvailable(this) or AppUtils.rateApp(this). Today those helpers exist only as Context and Activity extension functions, so those calls do not compile. The helpers should be callable in the form callers use.

This file defines the app helpers as top-level extension functions: isNetworkAvailable and isInstalledFromStore on Context, openAppSettings on Activity, and the others, including rateApp, shareText, createSplashIntent, saveBitmapToGallery and showNotification. The new activities call them through an object, for example AppUtils.isNetworkAvailable(this) in BaseActivity and AppUtils.rateApp(this) in DemoActivity. The permission helpers get the same kind of wrapper, PermissionHelper. The simplest fix is a thin AppUtils object whose functions take the context or activity as their first argument and forward it to the existing extension functions. That way the logic lives in one place.

The other option is to rewrite every call site as an extension call. But there are many callers in files I am also touching, and the static-looking form matches the rest of the helpers. Each wrapper has to keep the same parameters and the same return value, including saveBitmapToGallery's isImage flag and showNotification's arguments. A test should check that each wrapper gives the same result as the extension it forwards to. For example, AppUtils.isNetworkAvailable should match context.isNetworkAvailable().